Our Compose restart lambdas compute their changed flags through a local ComposerUtils helper instead of the Compose runtime's own function. We want every call site to use the runtime's updateChangedFlags, so the flag handling matches what the runtime does and there is no duplicated helper to keep in sync.

In ActivityFeelingContent, invoke casts the first argument to Composer. It ignores the Integer argument and passes the constant 32769 through ComposerUtils.updateChangedFlags. It then calls FeelingComposablesKt.FeelingScreen with the stored state and that result. The same pattern appears in many sibling lambdas, such as ActionRow, IconContent2, RecomposeAction4 and ContentRecomposeAction. Routing through our own helper risks drifting from how the runtime normalizes the changed bits during recomposition. I need to look at what ComposerUtils actually does before switching.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import, keeping every argument unchanged. In this file that means 32769 stays and the incoming Integer stays ignored. I could make ComposerUtils delegate to the runtime instead, but then the wrapper would still exist for no reason. I am making the same swap in all the lambdas at once, and I still need to check whether ComposerUtils has any callers left.

A test should confirm that the flags FeelingScreen receives equal the runtime's result for 32769.